After I edit the TSE API secret or the TSE PIN in the start screen settings, the summary line shows the value I just typed in plain text. It should show a masked placeholder instead. Separately, importing settings leaves its database handle open, and it should be closed when the import finishes.

The change listeners for the secret and PIN preferences cast newValue to a String, start TSEApiSecretTask or TSEApiPINTask with it, and then call setSummary with that raw string. The class already has getStringWithLengthAndFilledWithCharacter, which the initial summaries probably use. I'll have both listeners set the summary to s.length() asterisks from that helper, so the display after an edit matches. The background task still receives the unmasked value, so what gets stored does not change. An empty entry gives an empty summary. A null newValue would fail at length(), but it would already fail in the existing code, and an EditTextPreference probably never passes null.

In the import path, cAes and c are closed but db is not. I'll close db right after the two cursors. I still need to check that nothing later in that block reads from db. A test should enter a secret and a PIN and assert that the summary is a string of '*' of the same length, while the task gets the original text.